The system-course purchase test reaches the order confirmation screen but checks nothing on it. It only takes a snapshot and moves on to payment. The test should confirm that the plan's name shows its price on its own line and that the coupon row shows its label. Without that, layout or binding regressions on this screen go unnoticed.

Right now the test waits until the order screen shows "英语四级系统班", settles, and snaps the screen. Then it taps the Alipay option and the confirm button and expects the "支付失败" toast. Nothing asserts what the order screen actually renders. A mis-bound price or a missing coupon label would still pass as long as the name appears anywhere in the content.

I want to check the first child of the order's RecyclerView, R.id.recyclerView, and require that its texts are exactly the course name followed by "599.00". Comparing the whole text list ties the price to that row and not to some other spot on the screen. I also want to check that playOrder_confirm_couponLayout shows "优惠券". I'll use Host.texts and Host.shows because they already exist. Getting child 0 assumes the list is laid out after settle, which it should be by then. The exact list equality also makes the test strict about any extra text in that row.